Several map-screen events reach the main presenter and are dropped. On the reservation confirmation sheet, Back leaves the user stuck instead of closing the sheet and returning to the car's card. The hot spot sheet does not centre the map on its hot spot. It does not refresh the planning hexes where the camera settles, and it leaves the map's padding in place after it closes. The second-car sheet can never open, because updated car lists go unhandled. Each event should reach the view so these flows complete.

The presenter's event handler routes map and sheet actions to the view. `MainAction.Reset` already sends the screen back to its state's sheet through `showReservationState(rentalLogic.getAppState())`. The confirmation sheet's Back posts `MainAction.Cancelled`, which the handler ignores, so the sheet stays open. Cancelling the confirmation needs the same outcome as Reset: show the sheet for the current state, which with nothing reserved is the car's card. So I fold `Cancelled` into the Reset branch rather than writing a second path. The Back must not reserve anything. A test should open a car's card, reach the confirmation sheet and tap Back. It should then check three things: the confirmation sheet closes, the car detail sheet is shown, and the account has no open reservation.

`MainAction.CarsUpdated` is posted by the map in the maintenance and second-reservation states, and nothing handles it. Its natural target is `view?.showCarMarkers(event.cars)`, which opens the second car's sheet. A user's map probably never reaches those states, though, and the sheet's button starts a rental rather than reserving. The second-car test therefore stays ignored, with its reason rewritten to say that CarsUpdated is now handled.

The hot spot sheet needs the map to follow it. Its focus event carries a location and the sheet's height, and should go to `zoomMapTo` so the map centres above the sheet. That call also installs an idle listener whose settled location comes back as `LocationChanged`. That location should go to `showHotSpotPlanning` so the sheet loads that place's hexes. When the sheet ends, its clear event should call `resetMapPadding` to give the map back its padding and normal idle listener. Otherwise a stale offset and listener would remain after the sheet closes.